The cover widget's event-logging calls for the ambient-sound toggle and the launch-app action pass their last argument as `(String) null`, while the argument before it is a plain `null`. The odd cast makes these calls harder to read. They should read cleanly, with the same logged events and behaviour.

In `CoverWidgetMasterProvider`, two branches log through `CommonUtil.sendEvent2`. One sends "WIDG0005" after toggling ambient sound, and the other sends "WIDG0004" after launching the main activity and redrawing. Both use the category "WIDG002", a bare `null` third argument and a `(String) null` fourth. The cast changes nothing when only one overload fits. It only matters if `sendEvent2` has overloads that differ in the fourth parameter's type, because a bare `null` would then be ambiguous. The third argument already compiles as a bare `null`, which suggests the signature resolves cleanly, but I still need to check `CommonUtil` for other four-argument `sendEvent2` overloads before I drop the cast.

If there are no competing overloads, removing the cast is the simplest fix. Wrapping the call in a helper would hide intent for no gain. Nothing else should change: the state update, the `ModeToggleMessage` send and the launch, redraw, log order in the second branch all stay as they are. The check is that the project still compiles and that both widget actions still log the same IDs with null extras.